The preview for the primary outlined 48dp button still draws its background, icon tint and label colour from the old `RenbezaTheme.colorPalette` tokens. It should use the `RenbezaTheme.colors` set that other composables use, so the preview stays consistent with the current theme.

The preview of `RenbezaPrimaryOutlinedH48Button` wraps its samples in a `Column` whose background is `RenbezaTheme.colorPalette.gray1`. The last sample has an inner `Row` with a share icon tinted with `colorPalette.white` and a "发送 " label in the same colour. Other composables read colours from `RenbezaTheme.colors` (for example `neutral2`), so this preview is probably one of the last places still using the older palette accessor. I'll point it at the current tokens: the light background becomes `colors.neutral8`, and the white tint and text become `colors.white1`.

I'm only swapping accessors, not changing the layout or the button API, so the spacing, alignment and click lambdas stay as they are. `neutral8` has to be the intended replacement for `gray1`. That needs a visual check in the preview, since the white content on the filled variant must still contrast. No test really applies; the check is that the preview compiles against `colors` and renders the same.